The activity code is cluttered with explicit casts on every findViewById call: AdView, TextView, EditText and ImageView. Since findViewById is generic, these casts are redundant, and lint and the IDE flag them. I want them gone across the lottery analysis, favorite and elimination screens so the setup code reads cleanly and the warnings stop.

In onCreate, FrenchLotoAnalysisNormal looks up myadview, Kolon, edittext and kolonolustur. Each lookup is wrapped in a cast to the field's declared type. With a compile SDK where findViewById returns a generic type inferred from the assignment target, each cast repeats what the compiler already knows. The redundant casts are what trigger the warnings. Behavior does not change by dropping them. The same view is returned, and a mismatch between a layout element and the field type still probably fails at runtime as a ClassCastException, just as it does now.

I'm keeping this strictly mechanical. The IDs, the ad request and the click listeners stay as they are. The same pattern recurs in the other lottery activities, including the Favorite and Elimination variants, so I'll apply it uniformly. One case to watch: a lookup whose result isn't assigned to a typed field would need the cast kept. Here every lookup assigns to a field, so nothing like that applies. No new test is needed. A clean build and a quick launch of each screen should confirm that the ads load and the generate buttons still work.